The sign-in launch in `DelegateHandler` still reaches into `common.AppUtils` for its connectivity check and into `app.session.IapManager` for string decoding. Both are being retired across the app. The offline branch of sign-in needs to keep working the same way through the helpers that are replacing them.

Right now `launchSignIn` casts its target to `NewUserGuideActivity` and checks connectivity with `common.AppUtils.isOnline`. When that check fails, it takes the `EventBus` from its provider, gets an event key from `IapManager.decodeString("", "")`, and posts `Boolean.FALSE` with fresh `EventOptions`. Otherwise it goes on to the else branch. The job is to point both calls at their new homes: `Aa.CrashReporter.isNetworkAvailable` for the connectivity check and `strings.StringDecoder.decode` for the key. This matches what `ActionHandler` is getting, where every `IapManager.decodeString` call becomes `StringDecoder.decode`. I'm keeping it a straight swap with no rework of the branch, so the posted value, the options and the else path all stay as they are.

The owner name `Aa.CrashReporter` is unclear, and I should still confirm that `isNetworkAvailable` has the same meaning and polarity as `isOnline`. If it doesn't, the offline event fires at the wrong time. I also need to look at other callers of the retired helpers in the files not covered here. A test should show that when the device reports no network, the bus receives `FALSE` under the decoded key, and that when the network is up, nothing is posted on that path.